At prepare time the video controls show the wrong values. The player's position and duration getters are being corrected, but the prepare-time handling still assumes the old, swapped meanings. The seek bar's maximum must be the video's length so that seeking reaches the whole film, and each time label must keep showing the quantity it showed before.

When PlayerHandler handles message 4 (prepared), it reads pos from player2.getCurrentPosition(). It reads len from getDuration(), but only inside the titleView null check. It sets seekBar.setMax(pos), writes formatTime(len) into titleView and formatTime(pos) into elapsedView. The getters underneath were swapped: getPosition returned the engine's duration and getDuration returned its position. So that code only worked by accident. Once the getters return what their names say, pos is the real position, so the seek bar's maximum has to come from len. Swapping the two label arguments keeps each label showing the same real value it showed before. The label names don't obviously match what they display, which is unclear, so I keep the visible behaviour rather than guess.

elapsedView is written after the pos >= 0 block, even when pos is negative. So len has to be read once, up front, before the guard. The guard itself stays on pos, and the len >= 0 check around titleView stays too, which covers the -1/-2 values the getters return when listeners are off. The seek listener's gating moves to duration at the same time. A test should check that the seek bar max equals the duration once prepared, and that the play-time label reads correctly after a seek.